Each Robolectric journey test in the app's test suite carries its own annotation wiring up the GIF library shadows. The same configuration is copy-pasted across many test classes, and it is easy for one test to drift from the others. Test setup should work without that per-class boilerplate.

Right now ListenHistoryTest carries a per-class @Config that registers ShadowGifInfoHandle and ShadowGifLibraryLoader and instruments the pl.droidsonroids.gif package. PlayStoryTest and DownloadTest have the same annotation. RecordTest and InteractiveCourseTest use ShadowGifViewUtils instead, and only RecordTest instruments the package, so the setup has already drifted. I want this moved to one shared place. Probably that is a robolectric.properties file or a shared base configuration, which I still need to look at. That place must list all three shadows plus the instrumented package, so every test gets the union of what any of them needed. In this class that means deleting the annotation and the imports for Config and the two shadow classes. The AppHost and ShadowDialog imports stay.

Edge case: applying the extra shadows to tests that never had them could change behaviour, for example InteractiveCourseTest gaining package instrumentation. I'll check that ShadowGifViewUtils and the loader shadows don't conflict. The test to pin down is that ListenHistoryTest still inflates GIF views without native library loading failing, and still passes.